Across the activities, the code that feeds text to TscFontConverter.unicode2tsc calls toString() on values that are already Strings. It also casts values that already have the target type, such as the int returned by Integer.parseInt. These no-op calls add noise, draw lint warnings and make the display code harder to read. They should go, with no change in what users see or in how books are chosen.

In this activity, the line-formatting helper builds str with String.format and then calls str.toString() before converting it for the TSC font. The no-audio message does the same with noaudio_msg, which comes from getResources().getString. Both are plain Strings, so toString() just returns the same object. The Bindex parsing wraps Integer.parseInt in an (int) cast, but that method already returns int. None of this changes behaviour; it is only clutter. I'll drop the redundant calls and casts and keep the expressions otherwise the same, rather than rework the HTML-building code.

I need to make sure behaviour really is identical. Both strings here come from String.format and getString, which should probably never be null, so passing them straight to unicode2tsc behaves as before. Removing the cast leaves the try/catch alone: a missing or non-numeric Bindex still throws, and index stays at 200, which opens "1to50". The same cleanup applies to the sibling activities: the same toString() pattern, a boxing cast on imageIndexList.add, (String[]) casts on the generic toArray, and an (int) on Math.round. A test should confirm the rendered Spanned text is unchanged and that a bad or missing Bindex still falls back to "1to50".